Building an absolute CDN URL from a relative path produces the wrong result. It is normalised like an ordinary site URL rather than a CDN path. If the input already carries the site's base URL, that base is left in place and wrongly prefixed. CDN URLs should come out correct whatever form the input takes.

Right now getCdnUrlAbsolute starts from getUrlRelative, which is the normalisation used for regular site URLs, not the CDN one. Then it checks startWithCdnUrlApi and either keeps the value or prefixes it. So the CDN helper relies on the wrong relative-path logic. It should call getCdnUrlRelative, which is the function that removes the duplicate "///" and strips CoreUrls.URL_CDN. That function has a second gap. A path that starts with CoreUrls.BASE_URL is probably not reduced, because only the CDN prefix is handled, so a full site URL passed in would keep its base and then get the CDN prefix on top.

I'll switch the call and add a BASE_URL branch to the when, placed before the URL_CDN check. It removes the base the same way the CDN branch does, using replace. One edge case needs a look: if one prefix is a prefix of the other, the order of the branches matters. Tests should cover inputs that start with BASE_URL, inputs that start with URL_CDN, and plain relative paths. Each should come out as the expected CDN absolute URL, with no doubled host.